The span builder's text builder gives no way to end a segment with a line break that stays inside that segment's styles. Callers have to append "\n" themselves or start a separate unstyled segment for it. A simple chained call that adds the break and keeps it styled with the segment is wanted.

In SpannableTextBuilder, each segment keeps its text in `sequence` and its styles stay pending until `applyPendingSpans()` flushes them. Setting new text first flushes the previous segment with its styles and then replaces `sequence`. That means a break written as its own segment carries none of the previous segment's styles. Styles that work on whole lines, such as AlignmentSpan, then end before the break. I'll add a method that appends "\n" to the current `sequence` without flushing, so the pending spans cover the break once they are applied.

I'll use `TextUtils.concat` and not string concatenation, because `sequence` is a CharSequence that may already hold spans, and converting it to a String would drop them. Calling the method before any text is set probably makes `sequence` null or empty, so that case needs a look. A test should check that the break ends up inside the segment's span range and that calling it twice gives two breaks.